The login screen's view model is named SocialLoginViewModel2. That name suggests a second copy of some social-login model. It says nothing about the screen it serves. It also sits next to the activity-shared LoginViewModel, which makes the two easy to confuse. The class should be renamed after the fragment that owns it, LoginFragment, so readers can tell at a glance which model belongs to which scope. Behaviour, injection and tests should stay as they are.

LoginFragment holds two view models. The fragment-scoped one is declared as SocialLoginViewModel2 via viewModel(). The shared one is LoginViewModel via activityViewModel(). The "2" suffix and the "Social" prefix tell a reader nothing about scope, and the fragment's own comment has to explain which model is which. I'll rename the class to LoginFragmentViewModel, tying it to its owner. This is a pure rename: the constructor keeps its eight dependencies in the same order, and the bodies don't change.

Every reference has to follow. The Koin module's defineAccountModule factory lambda and BeanDefinition type should name the new class. I'll rename the helper createSocialLoginViewModel2 to match, along with its doc comment. LoginFragment's property type changes too. In IdLoginViewModelTest, the viewModel() builder, the logIn helper's parameter type and the local in loggingInStoresTheTokensAndEndsTheLogin all change. The test class name already describes behaviour, so I'll leave it. The existing tests should keep passing unchanged; they pin down that login behaviour survives the rename. I should still search for any other uses, such as other tests or string references to the old class name.